This multiple-payments review dialog still imports its OTP listener, click helper, keyboard helper and view-inflate extension from the old app.mobile.banking.commons packages. The other payment review screens now take these helpers from shared app-level packages. This one should do the same, so the helpers live in one place and the old packages can eventually go.

Today the dialog pulls attachOtpListener from app.mobile.banking.commons.platform.sms, clicks from commons.presentation.base.rx, and closeKeyboard and views.inflate from commons.presentation.utils.extensions. The sibling review screens for pay-mobile, pay-fine, service debt and loan repayment are moving to app.sms.otp, app.error.handling.clicks and app.common.ui.ext. This screen should match them. The simplest fix is to swap the imports and leave the call sites alone. Writing local wrappers or keeping the commons copies alive would keep the duplication I want to get rid of. The new app.sms.otp file offers a Controller extension that delegates to OtpListenerKt, so the receiver form the screen probably uses still resolves.

I leave argumentObservable on its old commons import. I am not certain app.common.ui.ext offers an argumentObservable, because siblings use getArgAsObservable or argAsObservable. I still need to confirm that inflate exists at app.common.ui.ext.view and that the clicks signature matches. A compile of the payments module plus a check that the OTP autofill still fires on this dialog should cover it.